Every screen that loads data from the API repeats the same boilerplate: subscribe on the main thread, check whether the response is OK, unwrap the payload, and log and handle failures by hand. The brand detail presenter is one of these screens. The aim is for callers to receive the unwrapped data directly and get a single failure path that covers both server-reported errors and network exceptions. Logging should be uniform, and the visible behaviour of the brand detail page should stay the same.

Today the brand detail presenter builds the "brand/detail" params with the brand_id extra. It wraps getBrands in ApiClient.onMain and subscribes with two consumers. The success consumer receives an ApiResponse of a BrandBean list. It calls showBrand with the first element only when isOk() is true and the list is non-empty, and calls showError otherwise. The error consumer logs through LogUtil with its own ad-hoc tag and then calls showError. The brand list, brand tabs, gather goods and nine goods screens all repeat this pattern, each with its own isOk branch and log string.

I want one ApiClient.request helper that takes the observable plus a data consumer and an error consumer, and returns the Disposable so it can still go into disposables. It should unwrap getData() on success. It should send a non-OK response to the error consumer, so callers no longer branch on isOk, and it should do the logging in one place. I prefer this over a base Consumer subclass because callers then stop seeing ApiResponse at all. The nine goods fragment passes null for the error consumer, so the helper has to accept that.

For this presenter, the empty-list case is not an API error, so the success consumer still checks brands.isEmpty() and calls showError, and otherwise shows brands.get(0). The error consumer just calls showError. The ApiResponse and LogUtil imports go away. Tests should pin down four cases, each giving the same outcome as before: a non-OK response shows the error, an empty OK list shows the error, a non-empty list shows its first brand, and a thrown exception shows the error.